"Add from phone" in the source settings only puts the web page's address, or the reason its server is not running, into a passing status line. On a TV the user has to type that address by hand. The address should get its own settings page with a QR code that a phone can scan. The user should be able to move the page to the next LAN address. Leaving the page with back should stop the server.

Right now showWebQrState passes status.url, or status.message when there is no URL, to screen.showStatus. Nothing is kept, so no settings page can show it. I'll have it call host.setLocalSourceWeb(status) so it lands in the ui state. The repository gets a setter for that field. SettingsModels builds a SOURCE_WEB_QR panel that shows the address row and a "next address" row. SettingsPane draws the QR code only when there is a URL. When there is only a message, the page shows that text and no QR image. The "next address" row dispatches OpenSourceImport. In the step switch, step 0 currently falls through to openWebQr. I'll give it its own nextWebQrAddress.invoke() and a break.

Back currently calls navigateBack(true) directly and returns. That path skips the dispatcher, so nothing notices that SOURCE_WEB_QR was left and the server keeps running. I'll set action to NavigateBack.INSTANCE and break instead, so the dispatcher's route check runs and stops the server. The early return for hideInput() stays. A test should run on a TV configuration and cover the whole flow. It opens the page and decodes the QR bitmap to check it matches the address. It posts a source through the page and checks that it arrives. It posts without a URL and checks for the error. It presses back and checks the server has stopped.